Many classes each import TypeHelper from a different package, including the imaging helpers package, numerics, interop, runtime, util and others. All of them should use one shared conversion TypeHelper. That removes duplicated behaviour and lets fixes to conversion helpers take effect everywhere at once.

This file takes TypeHelper from the imaging helpers package under pd. Other classes across the project do the same with their own copies in a numerics package under pd and in interop, runtime, util, helpers and conversion packages under i, plus a shaded engine types package and a common layout util package. So there are several parallel TypeHelper classes, and they can drift apart. I am repointing this import, along with the other call sites, to the shared one in the conversion package under s. I am not merging the local copies into a single local package, because the shared one is already what everyone is moving to.

The risk is behaviour. The shared TypeHelper must offer every method this file calls, with the same signatures and the same results, for example the same casting and truncation. That still needs a check against the old helpers copy. Once nothing references the old copies, they can probably be deleted. A test should pin down that the values this file computes come out the same as before.